The compass icon viewer class in the mapicon package is named CompassIconViewer. That breaks the naming pattern of its neighbours, such as MapLocationIconViewer, MapZoomIconViewer and MapSpeedIconViewer. It should be renamed to match the Map-prefixed convention, and every page that wires in the compass must keep working.

Each viewer aspect wires the compass the same way. It checks whether a field such as compassViewer, topLeftViewer, leftPanelViewer, bottomMenuViewer or statusViewer is null. If it is, it asks basicManager for the shared instance by class, creates and registers one when none exists, and assigns it. Layout code uses the same class through getOrCreateViewer, and at least one viewer declares a field of that type under @ViewInject. All of these depend on the class by name.

Renaming the class means every import, field type, getViewer argument and constructor call has to move together. I'm keeping the lookup-or-create logic untouched rather than reworking how the instance is shared. The registry probably keys on the class object, so the sharing behaviour the comment describes should carry over. There are more references than the ones I've listed, so I still need a project-wide search for any stray CompassIconViewer, including layouts or reflection strings. A successful build is the main check. A test should confirm that two index pages still receive the same compass instance from basicManager.